BigDecimalUtil.divide throws ArithmeticException whenever the quotient has no exact decimal form, so an everyday call like dividing "1" by "3" fails outright. It should return a sensibly rounded result instead. Exact quotients should still come back unchanged, and dividing by zero should still be an error.

Right now divide builds two BigDecimals from the strings and calls b1.divide(b2) with no scale and no rounding. That overload demands an exact result, so any non-terminating quotient such as 1/3 throws ArithmeticException. It also throws for a zero divisor, which is fine to keep. The fix I'd rather not use is the scale-plus-RoundingMode overload. A fixed scale pads exact answers with trailing zeros and cuts very small quotients down to almost nothing. Passing MathContext.DECIMAL64 instead limits precision to 16 significant digits with half-even rounding. It should also keep exact quotients like "10" / "1" as "10".

The Javadoc has to change to match the new behaviour. Callers that caught the exception to detect inexact division probably need a look. Tests should cover "1" / "3" giving sixteen 3s after "0.", "10" / "1" giving "10", and a zero divisor still throwing ArithmeticException.